Diagnostic logging across the SDK goes through an old logger that does not give us what we need. Messages should be filtered by a configurable log level, a test hook should be able to observe them, and warnings and errors should also be sent to error reporting unless they are marked local. In debug mode every level should come through with its tag. All call sites, including the service client's retry and version-mismatch paths, need to use this.

Right now `ServiceClient` logs its failures through `Logger`. That covers the error after a retry loop gives up (`strings[7]`, `strings[1]`), the `InterruptedException` path (`strings[0]`), and the warning about a variation version mismatch. The mismatch also goes to `scheduler.report(ErrorCode.VERSION_MISMATCH, ...)`, which keeps its own mismatch report. The project is moving every call site to `DebugLogger`, which offers the same call shapes (`logErrorTagged`, `logWarning`, `logInfo`, `logDebugLocal`, `logFailure`). So the change in this file is only a rename of the receiver: the tags, message indices and control flow stay as they are. I'm not wrapping the old class or adding a shim, because leaving two logging entry points would bring back the split we are trying to remove. Other classes (`MessengerConnection`, `UriReportTask`, `ViewBindingTask`, `RequestManager`, `ViewPropertyRegistry`) get the same swap.

One edge case is the mismatch path. It will probably produce both a warning-level report through the logger and the scheduler's `VERSION_MISMATCH` report, so I should check whether that duplication is acceptable. The tests should pin down four things. Messages below the threshold are dropped from the monitor but are still reported. `Local` variants are logged but not reported. Debug mode keeps the tag and the throwable for every level. An error report includes the message, the exception class and the device info block.